The cast/crew page (route cast_detail) shows the titles a person is known for as a single plain row of text buttons, under a header and a full, never-shortened biography. On other screens a title is a poster card that can be long-pressed for its poster options. On this page there is no long press and no poster options, and the layout does not match the rest of the app. The page should show those titles as poster cards. A card should still open the title's details when selected, and a long press should open its poster options, including their details entry.

Today PersonDetailScreen builds the success state inline in a Column. It shows the name, a line of facts joined from department, birthday, deathday and place of birth, then the whole biography. Under a "known for" label comes a Row of CollectionsButton, one per title, each calling onItemClick with the MetaPreview. The route turns that into DetailClickAction(navController, 1).invoke(item.id, item.apiType, null). Nothing on this page can open poster options, because the screen only ever receives a whole MetaPreview and only ever opens details.

I want the success branch to hand off to a shared PersonDetailContent body. That body draws the header, a collapsible biography and a row of poster cards from knownFor, or from filmography when knownFor is empty, and it wires the long press to the view model's posterOptions. Beside it I put a PosterOptionsHost driven by viewModel.posterOptions.state, so the dialog shows up on this route. The host needs a navigation callback shaped like the rest of the app's, taking an id, a type and an optional addon base URL, and not a MetaPreview. So I change the screen's parameter from onItemClick to onOpenDetail: (String, String, String?) -> Unit. A plain card selection calls it with item.id, item.apiType and null, the same as before. In ComposableRoute the lambda forwards all three arguments to DetailClickAction, so an addon URL coming from the poster options is kept and not dropped.

I could simply add a combinedClickable to the existing CollectionsButton row. That would leave this page as the only one without real poster cards, and the dialog would still need a host. Reusing the shared content keeps card style and focus behaviour in one place. The card body passed to PersonDetailContent stays minimal, just the title's name in a Text, so selecting by name still works. The corner radius comes from viewModel.columns, and hideActions is false with a no-op onSelect, so the titles stay visible. The Row import is no longer needed. The error branch with its retry stays as it is.

The view model must expose columns and posterOptions, and that probably needs a look in the other files. The test should keep checking that clicking "Night Harbor" lands on itemId "tmdb:77". After popping back, it should check that a long press on the same card brings up the details entry of the poster dialog, and that tapping it also lands on "tmdb:77". This covers both the plain path and the three-argument callback through the dialog.